Realm helpers are reached through `RealmQueries` objects imported from several different packages, and each call passes the realm or query in as an argument. That makes call sites noisy and hides where the helper lives. Call sites should invoke these helpers directly on the Realm, query or object they act on.

In `ScheduleLoadCoroutine` the coroutine opens `Realm.getDefaultInstance()` and passes it, together with a `ScreenActionLambda(9, selectedSchedule, $scheduleViewModel)`, to `RealmQueries.runWithRealm` imported from `app.materials.ui`. Other call sites import a `RealmQueries` from `app.realm`, `app.util2`, `app.documents` or `app.ui.compose3`. So the same style of helper is scattered across packages, and each call wraps its receiver as the first argument. Turning these helpers into extension functions, here `runWithRealm` in `app.realm`, puts the receiver where it reads naturally. A single-name import also makes it clear which package the call comes from.

The call should behave as it does today: the same default instance and the same lambda arguments, with no change to when the realm is opened. Each converted call site needs its import swapped to the matching extension. Any remaining `RealmQueries` users probably also need converting before the old objects can go. A test should check that the schedule action still runs against the default realm with index 9 and the selected schedule.